Reading a camera channel's compression settings through getCompressInfo returns a status code, but nothing on the camera's ability data records whether that read worked. Code that later builds stream parameters can't tell real compression values from unread defaults. The read outcome should be recorded on the camera.

Right now getCompressInfo calls NET_DVR_GetDVRConfig with NET_DVR_GET_COMPRESSCFG_V30 for the camera's channel. It returns 0 on success, or the SDK's last error plus SDK_ERROR_BASE on failure. The result only goes back to the caller. The channel-compress object under cameraInfoEx.getCameraAbility() never learns about it. DeviceAbilityHelper.getStreamParameter is meant to check a flag there, setGetCompressSucc. If nothing sets that flag, the helper probably can't trust the compression struct. My plan is to keep the boolean from the SDK call, write it into getChannelCompress().setGetCompressSucc, and then work out the return code from that same boolean.

I write the flag on both outcomes, not just on success. That way a failed re-read clears a stale true from an earlier attempt. If sdk() throws HCNetSDKException, the flag stays untouched, and I'm leaving that as it is. I still need to check that getCameraAbility() and getChannelCompress() are never null at this point, and that getStreamParameter really reads the flag. A test should mock the SDK: success sets true and returns 0, and failure sets false and returns the error offset by SDK_ERROR_BASE.